The game-services abstraction has method names that describe something other than what they do. requestScores actually opens the leaderboard screen. saveState and loadState are really the callbacks that the Android launcher fires after the sign-in resolution activity returns, on success and on failure. Parameter names such as leaderboardId or progressed also hide that they take Statistic and Achievement values. Anyone reading the menu screens, the launcher or the Play Games implementation is misled. The API should be named for its real behaviour, with no change in runtime behaviour.

In the Play Games implementation, requestScores(Statistic) starts the leaderboard intent with request code 10001 when the player is signed in. Otherwise it stores a pending Runnable that does the same once connected. Nothing is "requested" in the sense of fetching scores back into the game. The method just shows a screen. saveState() clears resolvingError and reconnects the api client. loadState() clears resolvingError and turns off the AUTO_LOG_TO_PLAY_SERVICES flag. The launcher calls them from onActivityResult for request code 1000, depending on whether the result is RESULT_OK. They are sign-in outcome handlers. Even the comment in the connection-failure path has to explain that the resolution result "reaches saveState or loadState", which shows the names don't carry their meaning.

The fix is a rename across the abstract class and everything that implements or calls it. requestScores becomes showLeaderboard. saveState becomes onSignInSucceeded and loadState becomes onSignInFailed, and the Javadoc in the abstract base is updated to match. I prefer a straight rename to keeping the old names as deprecated wrappers. The abstract methods have only a handful of callers: the two screens with leaderboard buttons, the launcher's onActivityResult and the anonymous subclass in the test. Keeping both names would make every implementer provide two abstract methods or bridge them, for no benefit.

Inside the Play Games class I also tidy the parameter and local names. The Statistic parameters called leaderboardId in submitScore, showLeaderboard and syncScore become statistic. The map lookup leaderboardIds.get(...) is what turns a statistic into an id, so calling the enum value an "id" was confusing. unlockAchievement's progressed becomes achievement, and the enumAchievementId local in the achievement sync loop becomes achievement too. The captured variable in the pending Runnable must stay final, and it is just renamed along with the parameter.

While in the constructor I drop the explicit casts to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener on this. That only compiles if the class already implements those interfaces, which the builder calls require anyway. I should confirm the implements clause before removing the casts, since otherwise this becomes a compile error rather than a cosmetic cleanup.

Things to watch are the other implementers of GameServices. Any desktop or no-op implementation elsewhere in the project still needs a look. Because the methods are abstract, a missed override shows up as a compile failure rather than silent misbehaviour, which makes the rename low-risk. String literals and log messages don't reference the old names, so besides the Javadoc in the abstract base, the only text to update is the resolution comment, which should now name onSignInSucceeded and onSignInFailed. The request codes 1000 and 10001 and all the API calls stay exactly as they are.

For tests, the existing GameServicesTest builds an anonymous GameServices subclass to exercise putAchievementId. It must override the new method names, and it then keeps confirming that re-putting an id for SCORE_50 replaces "old" with "fifty". That test compiling is the main guard that the abstract surface matches what callers use. Behaviour-wise, the launcher should still route RESULT_OK to the success handler and anything else to the failure handler. If a launcher test is practical, it should pin down that mapping, because swapping the two would now be obvious from the names and is exactly the mistake the old names invited.